Parameter null checks in this class, and in many others across the codebase, go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name is unclear. Readers can't tell it is a null check. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour stays the same.

Right now `onPlaylistTransition2` in `PlaylistTransitionAdapter` calls `MotionButton1.INotificationSideChannelDefault(playlistTransition, "")` before passing the event through `VrPlaybackController.dispatchPlaylistTransition`. The call site and the argument shape make it look like a non-null parameter guard, but the name says nothing about that. I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and swapping the import. That is the standard way to express this guard, and it keeps the one-line form instead of an inline `if`/throw at every call site. I still need to check that the old helper really throws on null the way `checkNotNullParameter` does, and whether the exception type matters to any caller.

The same substitution is needed everywhere the helper appears. That includes `PlaylistTransitionRemover`, `PlaylistTransitionSerializer`, `PlayerAnalyticsPlugin`, `MessageException`, `ByteArrays`, `AppearanceProvider` and `DrmFileStoreFactory`, plus the other files. Once nothing references `MotionButton1`'s check, it can probably be dropped. A test should confirm that a null event still fails before dispatch and that a non-null event still reaches the controller.